The validation-sensitive input field misbehaves when Compose restarts it during recomposition. The restart still passes the old argument set: a single-line flag and a focus-change callback, with value, label and placeholder in the old order. The composable no longer takes those. After a restart the field can show the wrong text in the wrong slot, lose its enabled state, or wire a callback to the wrong handler. A restart should call the field with exactly what the first composition used: the same values, in the same order, under the current parameter list.

This class is the restart lambda for UnderdogValidationSensitiveInputField. It captures every argument of the first call, and its invoke re-calls the composable with them plus the composer and the changed flags. Right now it captures and forwards a boolean singleLine and a Function1 over FocusState as onFocusChanged, with strings ordered value, label, placeholder. The composable probably takes label, placeholder, value, then an enabled boolean, and two String callbacks, onChange and onValueChange. I still need to confirm that against the function's declaration before I edit anything. The lambda has fallen behind, so every restart sends stale or misplaced arguments.

The fix is to bring the captured fields, the constructor and the forwarding call into line with the composable's parameter list. I'm going to follow the composable's order, not keep this class's old order. The comment on the constructor says its order must match the call in invoke, and the obvious place to check both is the real function signature. I'll swap singleLine for enabled, and onFocusChanged for onChange. The second callback stays onValueChange, now receiving the second function argument. The FocusState import then has no users and goes away.

The dangerous part is exactly what that comment warns about. Modifier aside, the leading parameters are String, String, String: label, placeholder, value. The two trailing callbacks have the identical type Function1<? super String, Unit>. A misordering in either group compiles cleanly. So I'll check three things by name, not by type. The constructor parameters must land in the matching fields, even though the fields are declared in a different order with $value first. The invoke call must read label, placeholder, value. function1 must go to $onChange and function12 to $onValueChange, in that order in the call. I'll leave the changed-flag handling alone: it still ORs 1 into the first word only, runs the second through updateChangedFlags as captured, and passes $$default through.

Changing the constructor's parameter order also changes what any call site must pass. Wherever the composable builds this lambda for its end-of-group restart, probably inside the composable itself, the arguments need to follow the new label, placeholder, value order and pass enabled and both String callbacks. I need to look at that site. If it still passes value first, it will compile and quietly rotate the three strings on every restart.

For a test, I want a composition where the field is forced to restart through scope invalidation, not a parent recomposition. Give label, placeholder and value distinct strings and set enabled to false. After the restart, assert that each string is still in its own slot and the field is still disabled. Then trigger input and check that onChange and onValueChange are each called with the expected text and never swapped. That pins down exactly the silent failures the types can't catch.